The storage-permission rationale dialogs in VideosDetailsActivity spell out the framework theme constant by its fully qualified path, android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, at every call site. The same verbose form recurs across the other detail and reading activities. This clutters the code and makes the dialogs harder to scan. Each dialog should keep looking and behaving exactly as it does today.

In VideosDetailsActivity, two places build a dialog when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Both pass android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT into an AlertDialog.Builder that is probably the support/appcompat one, so the long qualifier is needed to reach the framework constant. The cleanest fix is to import that single constant from android.app.AlertDialog and use the bare name. I can't import the framework AlertDialog class itself, because the simple name AlertDialog already refers to the builder's class, and both are used here. A member import sidesteps that clash.

The resolved value is unchanged, so the dialog theme, title "Info" and message text all stay the same. There is no behavior to test beyond compiling. The same substitution belongs in WallpaperDetailsActivity, ImagesDetailsActivity and ReadingActivity, each with its own import. In ReadingActivity I'll also simplify the redundant "if (…) true else false" around isVerseInChapter to the plain comparison.